In the curriculum screen and many other fragments, LiveData observers are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks then fire repeatedly or touch a stale binding. Observers should follow the view's lifetime.

In `initLister`, `CurriculumFragment` subscribes to `popListViewModel.popListLiveData` and `mViewModel.fourthLiveData` with `this` as the owner. Both callbacks, `onPopList` and `onSuccess`, probably update view state through `binding`. The fragment instance usually outlives its view, and `initLister` probably runs again each time the view is rebuilt. If so, each rebuild registers another observer, and the old ones keep delivering into a view that no longer exists. Passing `viewLifecycleOwner` removes the observers when the view is destroyed, so a rebuild adds its new registration without an old one left behind. Removing observers by hand in `onDestroyView` would also work, but it is more code to get wrong.

The same pattern appears across many fragments, including `TabHomeFragment`, `MineFragment`, the error-book and practice screens, and `CurriculumFragmentNew`, so I am changing all of them together. I am leaving the sticky DataBus subscription in `QuestionPracticeFragment` as it is. A test should detach and reattach the fragment's view, emit once, and confirm `onSuccess` runs exactly once.